StudentUIViewModelFactory is still typed against an unclear interface, f.a.a, while the other view-model factories and ViewModelFactory are moving to the standard javax.inject.Provider. The new injection component needs to hand it a Repository provider and register it as a ViewModel creator, so its types must line up.

Today StudentUIViewModelFactory implements f.a.a as a raw type. It holds an f.a.a<Repository>, and both its constructor and its static create take one. get() pulls a Repository from that provider and calls newInstance on it, building a new StudentUIViewModel each time and caching nothing. The injection component that is being written wires everything through javax.inject.Provider, and ViewModelFactory's creators map now expects Provider<ViewModel>. So this class has to speak Provider or it cannot be wired.

I replace f.a.a with javax.inject.Provider in the implements clause, the field, the constructor and create. The raw implements stays raw, which matches how StudentProfileViewModelFactory is being converted. I leave get() and newInstance alone, so behaviour does not change. I should check that any remaining caller of create or the constructor passes a Provider. A test should pin down that every get() call reads the repository provider again and returns a distinct StudentUIViewModel.